When the main activity is recreated, for example after a rotation or a configuration change, it always opens on the first screen in the bar. Whatever screen the user had chosen is lost. The app identifies screens only by bare route strings, so there is nothing typed that can be saved and restored. A recreated activity should come back showing the screen the user last picked, and screens should be handled as typed destinations rather than loose strings.

Today MainActivity keeps `current` as a String. In onCreate it always calls show with the first visible route, and it looks labels up in a LABELS map keyed by route. Nothing goes into the saved state, so recreation drops the choice. I'm giving every destination a typed Screen value that carries its route and label, with a lookup from route. The activity then holds a Screen, writes it into the saved-state bundle, and on create decodes it back, falling back to the first route in the saved order. Serializing the screen itself is cleaner than stashing a raw string, and the saved value should decode to the same screen object. The ordering code still works on route strings, so the bars build Screen values from the routes they list.

The passes destination now takes the name PassesScreen, so the helper that groups passes into days moves to PassesContent. This test's call to days has to follow it. Every show call in the tracking tests, including the launch helper, now passes Screen.of(route) instead of a string. The tracking assertions themselves should not change. A test should pin down that a recreated activity still shows Passes after it was clicked. Another should check that each screen round-trips through the serializer under its own serial name.